Products whose network method is "ez" cannot be set up on the older config tree. The opener, TuyaConfigApp.startDeviceConfig, and the "other mode" page both send these products to an EZ config screen that does not exist yet, so the EZ flow is broken. AP products already work. An EZ product should get the same walk. The guide asks the user to put the device in EZ mode (its light blinking fast). Next leads to the Wi-Fi choice and then to the EZ bind progress. If no device answers, the failure page opens with the EZ mode and the link's message, and the config page closes.

The AP config page works end to end today. DeviceApConfigPresenter's onNextClick shows a WifiChooseFragment with "config_type" set to CONFIG_TYPE_AP. When a network is chosen, it adds an APBindDeviceFragment that carries the SSID and password. The existing test walks this flow against a local CloudServer. It registers a user, adds a "Den" home, puts the phone on "Den-2G" and opens DeviceApConfigActivity. It then waits for ConfigFailureActivity and checks four things: the bind step in R.id.ll_main, CONFIG_WAY equal to ConfigModeEnum.AP's type, a failure message containing "no device answered", and the page finishing. Nothing like this exists for EZ, although TuyaConfigApp and ConfigOtherModelActivity already open an EZ screen.

The EZ flow differs from AP in only three places: the guide's texts, the config type handed to the Wi-Fi step, and which bind fragment follows. I want the new EZ presenter to reuse the AP presenter's flow rather than copy it. A copy would be easy to write, but the two would drift apart. Passing the mode in through an intent extra would also work, but the openers launch a dedicated screen class, so a separate activity is the natural fit.

So DeviceApConfigPresenter gets two protected hooks. One returns the config type, with CONFIG_TYPE_AP as the default, and onNextClick uses it. The other builds the bind fragment, typed as BindDeviceFragment, with APBindDeviceFragment as the default. The EZ presenter subclasses the AP presenter. It overrides start() to show the R.string.ty_add_wifi_ok and R.string.ty_ez_help tip and the ipc_connect_ez_txt bottom tip. Its config type is 1, the core kit's EZ mode, and its bind step is EZBindDeviceFragment. The AP page keeps exactly the same behaviour, because the defaults match what it did before.

The EZ activity follows the AP screen beside it. It extends BaseDeviceConfigActivity, leaves initMenu empty and builds the EZ presenter. For changeToOtherMode I don't want this screen to decide the next mode itself. It sets RESULT_CANCELED and finishes, so the caller chooses. This probably matches what ConfigOtherModelActivity expects, but I still need to check that its result handling reads a cancel that way.

The test should cover both pages with one body. I'll move the current flow into a private static walk method. It takes the screen class, the expected bind fragment class, the ConfigModeEnum and an email address. Each case needs its own address because each registers a fresh user through thing.m.user.email.register. The fragment check becomes bindStep.isInstance(...) and the CONFIG_WAY check uses mode.getType(). The "ap-plug" pid and "cz" category can stay for both cases. The walk needs a Class<? extends Activity> parameter, so I have to make sure android.app.Activity is imported in the test. The class Javadoc should describe both pages, with the failure page opening "with that mode".

The EZ case should pin down four things: the page reaches EZBindDeviceFragment rather than the AP one, the failure intent carries ConfigModeEnum.EZ's type, the device link's message still arrives, and the page closes. One thing still needs a look: whether the EZ bind fragment reaches the same device link through the pairing SDK and reports the same "no device answered" failure. If it reports a different message, that assertion is the one that will tell me.